In the info row, when a post has both a comment count and a "more" button, the two right-side views are drawn on the same spot and overlap. The "more" button should sit to the left of the comment count so both stay visible and tappable.

Right now the layout pass lays out dislikeView, which carries the comment count and uses commentCountParams, against currentValidRight. It is vertically centered from parentHeight. Then, if info.hasMore is set, it lays out moreView, also vertically centered. The comment says both views are anchored to the same right edge. currentValidRight is never reduced after the comment count is placed, so moreView lands on the same right edge and covers it. The simplest fix follows the left-side pattern that currentLeft suggests: treat currentValidRight as a cursor that moves inward. After placing the comment count, I subtract its right margin, measured width and left margin, so the next view starts just left of it. I also update the comment to describe the new behavior.

When only one of the two views is present, its position stays the same, because the first view still uses the untouched edge. The moreView branch probably computes its position from currentValidRight, so it picks up the new value. I still need to confirm that it applies its own margins the same way. Anything laid out after these, such as a title constrained by currentValidRight, will now get less width when both are present. I should check that measurement agrees with this, or the text may be clipped. A test should check that with both views present, moreView's right edge is at or left of the comment count's left edge minus its left margin. It should also check that with only one view, the position matches the previous placement.